Our generated binding classes set text on TextViews through `io.grpc.netty.s_2.N`, an unclearly named helper. It lives in an unrelated networking package and says nothing about what it does. Bindings should use the standard data binding text adapter instead, so readers can follow them and they stop depending on that helper.

In this Kotlin binding, `executeBindings` updates `titleText` with `gasFeeText` when `dirtyFlags and 0x64040L` is nonzero. It updates `subtitleText` with `gasAmountText` under `0x60082L`. Both updates go through `io.grpc.netty.s_2.N`. The name hides the intent, and it ties UI code to a grpc-namespaced class. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter data binding itself uses. Its contract is documented: it skips the update when the text is unchanged, and it handles null. So I switch to it and keep the dirty-flag masks and call sites exactly as they are. I leave other odd helpers alone, such as `n_2.u`, which appears in other bindings.

Every binding that calls `s_2.N` has to change too. Those that import `s_2` need that import swapped. This Kotlin file uses the fully qualified name, so it needs no import change. I still need to confirm that `s_2.N` behaves like `setText` for null values. A test should check that the title and subtitle show the gas values, and that null leaves them empty.